Marking news as read works only because the repository's read-marking methods update the wrong preference and every caller swaps them to compensate. Shop read state should go through `markShopRead` and group read state through the other method. Which timestamps get tracked must stay the same.

Today `NewsRepository.markShopRead` advances `latestReadPalNews`, and `markDraneNoRead` advances `latestReadShopNews`. To make this work, `ReadNewsViewModel` and the detail view models cross the calls. SHOP and SHOP_BLOG news go to `markDraneNoRead`, and PAL_GROUP goes to `markShopRead`, with a comment explaining the swap. The result is correct, but anyone who calls `markShopRead` for shop news is quietly wrong. I could leave the method bodies alone and just rename the methods. Fixing the bodies so `markShopRead` writes `latestReadShopNews` is more direct, though, and it lets me drop the comment. `markDraneNoRead` then writes `latestReadPalNews`. Its name is still unclear, but it now holds only group state.

Every caller has to flip at the same time, or shop and group read state will swap. That means `ReadNewsViewModel`, `NewsDetailShopViewModel`, `NewsDetailShopBlogViewModel` and `NewsDetailPalViewModel`. Any other callers of these two methods still need a look. A test should check that reading SHOP or SHOP_BLOG news advances only `latestReadShopNews`, and that reading PAL_GROUP advances only `latestReadPalNews`. It should also check that a `publishedAt` equal to or older than the stored value changes nothing, because the update happens only when `latest < publishedAt`.